The dynamic gift panel dialog no longer builds against the current shared base classes and paging adapter. The binding accessor and the adapter's constructor parameter names have changed. Please bring this dialog in line with those APIs so the gift panel compiles and keeps working as it does now.

In initView the dialog gets its view binding through getBinding() and then builds a PagingFragmentPagerAdapter with the named arguments fragmentManager, dataSet, limit and buildPage. These are probably the old names. The base dialog now seems to expose the binding as a binding property, and the adapter's parameters are now fm, list, pageSize and produceFragment. Named arguments break when the parameter names change, so the fix is to rename each argument, not to switch to positional arguments, which would quietly depend on parameter order. Behaviour stays the same: eight gifts per page, and pager and tabs start hidden.

This seems to be part of a wider API migration. The gift list fragment moves from selected to isSelected and uses a renamed RecyclerView id, and the view model moves service getInstance() calls to instance. Any other callers of PagingFragmentPagerAdapter probably need the same renames. A check should confirm that the panel still pages gifts in groups of eight and shows the tabs once the list loads.